The import result handling in the main campaigns screen is hard to follow because it compares bare numbers. After a campaign import or a sample import, the code checks values like 1, 2 and 3 to decide between a toast, an image warning or an error dialog, and the doc comment describes the outcomes the same way. The same numbers appear in the database import routine and the subjects screen, where codes 4 and 7 differ from the campaign side's 5 and 6. I want these outcomes to read by meaning, consistently across all three places, without changing what the user sees.

Right now `importCampaigns` in the database helper returns a short. Its doc comment documents the outcomes: 1 for success, 2 for success with icon or image save errors, 3 for unrecognised JSON content, 0 for an exception, 5 for a subjects file, and 6 for a backup newer than the app. In the main activity, the sample-import runnable treats 1 or 2 as imported: it shows the sample toast and refreshes the campaigns list. `showImportEndDialog` shows only a toast for 1. For other codes it builds a dialog: a yellow warning for 2, a wrong-file message for the subjects-instead-of-campaigns case, a red unknown-or-damaged message for 3, and so on. Every one of these checks is a literal. The subjects screen has its own copy of the dialog logic, where 4 is the wrong file type and 7 is a newer backup. Nothing in the code ties those numbers to the campaign side's 5 and 6 except reading the comments. That is the real hazard. A reader can easily assume 5 means the same thing in both screens.

I'm giving each outcome a named constant in `Const`: `SUCCESS`, `SUCCESS_WITH_IMAGES_ERRORS`, `UNKNOWN_OR_DAMAGED_FILE`, `ERROR`, `SUBJECT_INSTEAD_OF_CAMPAIGN_FILE`, `NEWER_CAMPAIGN_BACKUP_VERSION`, `CAMPAIGN_INSTEAD_OF_SUBJECT_FILE` and `NEWER_SUBJECT_BACKUP_VERSION`. I'm not turning the codes into an enum. The code is passed around as a short and kept so the dialog can be rebuilt after recreation, probably through saved instance state. Switching to an enum would ripple into that persistence and into every producer for no behavioural gain. Constants give the readability with zero change in what is stored.

Because behaviour must not move, the constants have to carry exactly the old values. That means `SUCCESS` is 1, `SUCCESS_WITH_IMAGES_ERRORS` is 2, `UNKNOWN_OR_DAMAGED_FILE` is 3 and `ERROR` is 0. The campaign-specific codes stay 5 and 6, and the subject ones stay 4 and 7. Any saved dialog code written by an older run still has to resolve to the same branch. They should probably be declared as short, or at least as compile-time constants, so `return Const.ERROR` from a method returning short still compiles without casts.

In this file I'm converting the sample-import check, the success test, the image-warning branch and the unknown-or-damaged branch. I'm also rewriting the comments in the sample-import runnable and the Javadoc of `showImportEndDialog` to use the names. The wrong-file and newer-version branch conditions need a look so they use the campaign constants rather than literals. Doing half a method would leave the same confusion. Alongside this, `importCampaigns` returns the named constants and its comments refer to them, and the subjects screen's `showImportEndDialog` gets the same treatment. Any other caller that checks import results should probably be searched for leftover literals.

A test should pin the numeric value of each constant, so nobody renumbers them later and breaks restoring the dialog after recreation. It should also check that each code still picks the same dialog title and text as before. In particular, `SUCCESS_WITH_IMAGES_ERRORS` must still count as imported in the sample path. An unknown code must still fall through to the generic error.